In the doctor-directory results list, each section (medicine, lab test, article, video, doctor) shows a nested list of items. When a section arrives with no items, or with a null item list, its row can still show the items of whatever group last used that recycled row, for example a previous section's medicines under the lab test title. Sections with nothing to show should show an empty nested list, never stale content from another group. Users otherwise see wrong or misleading results.

Right now each section type in the bind logic checks whether data.getItems() is non-null and non-empty, and only then calls its setter (setMedicineAdapter, setLabTestAdapter, setArticleAdapter, setVideoAdapter, setDoctorAdapter), which probably installs a fresh nested adapter on holder.itemsList. When the check fails nothing touches itemsList, so the nested RecyclerView keeps whatever adapter it had from the last bind. Because the outer RecyclerView recycles holders across positions and section types, an empty section inherits a previous group's items. The comment above the medicine branch even describes this as the known behaviour.

The fix I want is to give each of the five branches an else path that clears holder.itemsList by setting its adapter to null. I prefer this over, say, passing an empty list into each setter, because the setters probably assume real items, and a null adapter is the most direct way to guarantee nothing old renders. I also prefer it over hiding itemsList, since that would mean restoring visibility on every other bind path and could disturb layout that I have not looked at. I keep the per-branch structure instead of clearing once before the switch, so populated sections don't create and drop an adapter needlessly. The comment needs to say that empty lists clear the nested adapter.

Edge cases are both a null list and an empty list, in each of the five section types. The show-more text and visibility stay as they are. A test should bind a holder with a populated section and then rebind it with an empty or null one, and check that itemsList has no adapter. It should also check that a populated rebind still sets one.